The location permission handler composable works only against the concrete composer implementation class and its own "empty slot" sentinel, not against the public Compose runtime `Composer`. It casts the incoming composer to that implementation and closes groups through its generic end call. This ties the screen to runtime internals that the other composables in the app are also moving away from.

The handler should talk only to the public `Composer` API. Remembered values and group structure must behave exactly as they do today, so the handler and its launchers are created and reused under the same conditions.

Right now the handler casts `$composer` to `ComposerImpl` and reads `LocalContext` through it. It decides whether to rebuild the handler by comparing `rememberedValue()` with `ComposerEmpty.EMPTY`. It also closes each replace group with `endGroup(false)`. The rebuild condition combines the `$changed` bits 7–9 check on `locationStatusProvider` with `inputsChanged`. Because the empty-slot comparison is in that condition, the handler is always created on first composition. A change to `messageDispatcher` alone deliberately does not rebuild it.

I want to depend only on `androidx.compose.runtime.Composer`. `consume`, `changed`, `rememberedValue` and `startReplaceGroup` are all available on that interface, so the cast becomes a plain `Composer` and nothing else in the logic has to change. The sentinel has to come from `Composer.Companion.getEmpty()`. The first-composition check relies on reference identity, so the sentinel must be the same object the runtime stores in unfilled slots; any other object would never match. I type it as `Object`, since nothing here needs the concrete sentinel type.

The end calls are the delicate part. `endGroup(false)` does not say which kind of group it closes. The public API wants the end call to match its start, so each close has to be paired with its opening call. The groups around the background state and the request callback follow `startReplaceGroup` calls, so they take `endReplaceGroup()`. Of the three closes in a row after the disposable effect, the last one probably closes a group opened with `startReplaceableGroup` earlier in the function. I still need to check the openings above to confirm that pairing, because a mismatch would unbalance the slot table and would probably only show up at runtime. The other composables that still cast to the implementation need the same treatment. Where they call `shouldExecute`, the public argument order is the skip-boolean first and the forced bit second, so those call sites need their arguments reordered.

A test should compose the handler and check three things. The handler is created once on first composition. It is rebuilt when `context` or the state changes. It is kept when only `messageDispatcher` changes. Recomposition should finish without group-mismatch errors, and the launcher registered with `rememberLauncherForActivityResult` should stay bound to the current background state.